Our Robolectric screen tests press buttons, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a test can pass while the real button is unusable. Every simulated press in the store, maintenance, work-order and car-wash screen tests should act like a real tap, and fail clearly when the target cannot be pressed. That way the tests also catch broken visibility and enabled states.

Today the maintenance flow test drives every step through `performClick()`. That covers "next" on the maintenance screen, changing the store on the commit screen, picking "城西店" from the store list, committing the order, the "您还未添加车辆" dialog's OK button, and the cancel-order row and its confirm dialog. `performClick()` runs the click listener without asking whether the view is visible, enabled or attached. So these tests only prove the listener does the right thing. They do not prove a user could reach it. The same pattern appears in the store orders, store services and car wash tests.

The need is a single way to press things that behaves like a finger. I want one static helper in `StoreScreens`, next to `follow`, `jump`, `text` and `withText`, which every screen test already imports statically. The helper should check that the view can really be pressed before clicking it. I prefer this to adding visibility and enabled asserts before each click in each test. Those asserts would be repeated at dozens of sites and would be easy to forget on the next test. Pulling in a separate UI-testing framework just for clicks would also be more than these Robolectric tests need. Keeping the helper beside `withText` also fits how the tests find targets. They often locate a label and press its parent row, as in `(View) withText(...).getParent()`. So the helper takes a plain `View` and checks whatever it is given.

There are a few edge cases. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and the helper must accept views from a dialog's window as well as from an activity. List rows are pressed through their parent, and that parent is the view that has to pass the checks, not the text inside it. The coupon sheet in the services test uses `performItemClick(null, 0, 0)` on an `AdapterView`, which passes no row view at all. That needs an overload that takes the adapter view and a position, so it can find the real child and check it too. The car wash test is the sharpest case. A full time slot should leave the picker's "确定" disabled. Only a helper that refuses disabled views makes that meaningful, because with `performClick()` the press would quietly go through.

In this file the work is mechanical. I add the `tap` import and route each click through it, and the assertions stay as they are. The other screen tests get the same treatment. The car wash test's `pickTime` probably changes to return the confirm button, so the caller can check it is disabled and then tap "取消", or tap the button when the time is valid.

What the tests should pin down is that a valid flow still passes unchanged with real taps. The maintenance order should still reach `/boutique/order/add` with the right authorization, the switch to shop 6 should still be posted, and the cancel should still post id 31. A press on a view that cannot be pressed must fail loudly rather than pass. The assertion that the full-slot confirm button is not enabled is the direct check of that second point.